When a call ends, the call's background service and its ongoing "Conference in progress" notification should go away with it. The user should not be left with a call notification for a call that is over. This applies however the call ends: pressing End call on the screen or from the notification, being logged in elsewhere, leaving as a guest, or a failed call that rejoins. A later call in the same app session should start the service and show the notification again, as the first call did.

The call-screen test rig builds the service with Robolectric.buildService(...).create().get() and keeps only the service object. It drops the controller, so a test cannot take the service down the way the host would once it stops itself. No test therefore checks whether the service and its notification outlive the call. The fix probably lies in the service and screen: the service should stop itself once the call is over and the screen lets go of it, and the notification should be removed when it is destroyed. Those parts still need a look. The rig also has to be able to observe all of this.

So the rig keeps the ServiceController from open() and gets a helper that plays the host once the screen has finished. It pauses, stops and destroys the activity controller, then checks shadowOf(service).isStoppedBySelf(). Only if that is true does it destroy the service through the controller. Robolectric does not tear a service down on its own after stopSelf, so the helper must do it. Last, it checks that notification id 1 is no longer posted. Before unbinding, I turn off setUnbindServiceCallsOnServiceDisconnected. Robolectric otherwise answers the screen's own unbind with onServiceDisconnected, which Android does not do, and the screen could react to that callback as if the service had died.

The tests call this helper after each way a call ends: the ordinary end and a second join, End call from the notification, the rejoin after a failure, being logged in elsewhere, and the guest ending a call, where the test also asserts that the guest is logged out. The second-join test pins down that leftover state in the same process does not block a new call. The service must start again, the user must be back in the room, and notification id 1 must be posted again.